In the test launcher, a "net:" step (off, wifi, or anything else for mobile) only swaps the active network info and sends the connectivity broadcast. Code that listens through registered ConnectivityManager network callbacks never learns the network changed. Scripted network changes should reach those callbacks the way they do on a real device, so callback-based code can be exercised.

Today the "net:" branch sets the active NetworkInfo on the shadow ConnectivityManager: null for "off", TYPE_WIFI for "wifi", TYPE_MOBILE otherwise. It then sends CONNECTIVITY_ACTION. Anything registered via a NetworkCallback is never invoked, so app code that moved off the deprecated broadcast never sees a transition. I'll mimic the device. I capture getActiveNetwork() before the swap and again after. Then I call onLost for the old network and onAvailable for the new one on every callback the shadow reports. I'm keeping the broadcast, since older receivers probably still depend on it.

There are edge cases. I only fire onLost when the old network was non-null and differs from the new one, and onAvailable only when the new one is non-null and differs from the old. That way "off" gives only a loss and going from nothing to connected gives only an availability. It also means that if getActiveNetwork() returns the same Network object, for example wifi to wifi, nothing fires. I'm not sure the shadow hands back a distinct Network for different types. That still needs a look, because if it doesn't, a wifi to mobile switch would fire no callbacks at all. I iterate over a copy of getNetworkCallbacks() because a callback may unregister itself while handling the event. A test should cover off→wifi (onAvailable only), wifi→off (onLost only), and wifi→mobile (both, if the Networks differ).